The chart view holder's convertUpdate is declared to return a plain Object, even though it always yields a SymbolDetailsResult. The chart tools holder has the same problem. Both should advertise the real type, so callers and the bind path get a typed result without casting. The chart holder also still looks up the details model through the data factory, and should use the application's service locator instead.

Right now convertUpdate in GedikChartViewHolder returns Object, yet it only delegates to extractQuote. extractQuote is already declared to return SymbolDetailsResult. It either builds one from ChartModel2 when the source is a MultiQuoteDetailsResponse, or passes a SymbolDetailsResult straight through. The Object return type throws that information away, and anything consuming it has to cast. AbstractDetailsViewHolder is a GenericViewHolder over SymbolDetailsResult, so I'm narrowing the override's return type covariantly instead of adding casts downstream. Provided the base declares convertUpdate with Object or a supertype, which I still need to confirm, this compiles without touching callers. GedikChartToolsViewHolder gets the same narrowing, since its resolveChart also feeds convertUpdate and can return null for update types it doesn't recognise.

In the same place, ChartModel2.get currently receives getDataFactory(). I'm switching it to getServiceLocator(), which probably means checking that ChartModel2.get accepts that type. A test should check two things. A MultiQuoteDetailsResponse must still produce the model's details for instrumentKey. A SymbolDetailsResult must come back unchanged.